A name the user saved locally for their signed-in account gets ignored whenever the account carries its own display name, so their edit never shows. The stored name should win over the account display name, as the stored photo already wins over the account photo.

Today readAccount takes the signed-in, non-anonymous user and reads the photo from preferences under the uid key, falling back to user.photoUrl when that is blank. For the name it does the opposite: it starts from user.displayName and only reads the preference under uid plus "_name" when the display name is blank. So a locally saved name is shadowed by any provider display name, and the comment even documents that reversed order. I'm making the name follow the photo's order: read the stored name first and fall back to displayName only when it is blank. That is the smallest fix and keeps both fields behaving consistently, rather than adding a separate "overridden" flag.

isBlank is still the test, so a stored empty or whitespace-only name falls through to the account name, and a null displayName still yields an empty string. I'll update the comment to match. A test should check that the stored name wins over displayName, that displayName is used when nothing is stored or the stored value is blank, and that the photo behavior stays as it is.